The doctor home screen calls the action bar through short, unclear names such as c().c(), a(...) and item.b(), so nobody can tell what it does. It should use the library's readable ActionBarSherlock names, like the other screens being converted, with its behaviour unchanged.

Right now onCreate calls c().c() right after super.onCreate, which reads as hiding the support action bar. The menu handler is an override named a that takes com.actionbarsherlock.b.h and switches on item.b(), comparing it with android.R.id.home to call finish. None of these names say what they mean. I'll rename them to getSupportActionBar().hide(), onOptionsItemSelected taking com.actionbarsherlock.view.MenuItem, and getItemId(). That matches what DoctorDepartmentActivity, FinessSearchActivity and InternalNavigationActivity are moving to, so every screen reads the same way.

A comment-only cleanup would not work. The @Override has to line up with the base class, so this must move together with PushAwareActivity and the library types. The compiler will flag any mismatch. The switch logic stays as it is: the home case still falls through to default, and every item is reported as handled, as the comment says. A test should check that the action bar is hidden after onCreate and that selecting the home item finishes the activity.